The observer wiring in `observeViewModel` of the checkout fragment casts every LiveData value before passing it to its handler, even where the LiveData is probably already typed to match. The casts are noise. They make the already confusing getter-to-handler mapping harder to read, and a wrong cast would only fail at runtime instead of at compile time. Wherever the compiler already knows the type, the redundant casts should go. Behaviour and the handler each LiveData feeds must stay exactly the same.

Right now each `observe` call on `viewModel` uses a lambda that casts `it` to the handler's parameter type. For example, `getCvsListData` feeds `onCvsInfoListLoaded` through a cast to `CheckoutFragmentViewModel.CvsListInfo`, and `getFCoinData` feeds `onShippingChanged` through a cast to `Integer`. The comment above the method already warns that handler names don't match the data names, so the reader is told to follow the handler. Wrapping every call in a cast adds visual weight to a mapping that is already easy to misread. If a getter's declared type ever drifted from its handler, the cast would also turn that into a `ClassCastException` at runtime instead of a compile error.

I want to drop the cast only where the compiler can carry the type on its own. That applies to the cvs list, city, invoice check, wallet point, FCoin, HappyGo point, shipping fee, UI state, pay type and shopping coin observers. Before removing each cast, I need to confirm that the getter's declared LiveData element type matches the handler's parameter. If it doesn't, the build will tell me, and that is exactly the outcome I want. I'm leaving the casts on `getShippingTypeData` (to `List`), `getConsigneeData` (to `HappyGoRule`) and `getCvsStoreInfoData` (to `PromotionFCoinVO`). Those getters probably don't expose a type the handler accepts directly, and retyping them belongs in the view model, not here. Retyping every getter, or switching to method references, would widen the scope. Method references would also hide the explicit handler names, which are the one thing the comment asks readers to follow.

On edge cases: removing a reference cast doesn't change how nulls flow. A null `Integer`, `Boolean` or `Float` reaches the handler exactly as before, including any unboxing into a primitive parameter. So null handling is unchanged either way. The pairing of each getter with its handler must remain exactly as it is, including the odd-looking ones like `getWalletPointData` to `onCouponResult` and `getShippingFeeData` to `onFlowStatusChanged`. The `dealListener` block that follows is untouched.

The main check is that the fragment still compiles with the casts gone. A test worth pinning down posts a value on a few of these LiveData objects and asserts that the expected handler receives it unchanged. The FCoin to `onShippingChanged` and shopping coin to `onDiscountChanged` pairings are good candidates, so the mapping can't silently shift in later cleanups.